The GraphQL response adapters in app.graphql.adapter, starting with StockRecordAdapter for InventoryInfo5, are built on the project's own adapter and JSON types from app.graphql.api.ApiTypes and app.graphql.json.JsonTypes. We want them to run on the Apollo Kotlin runtime's adapter, custom-scalar and JSON reader/writer types instead, so they plug straight into Apollo and we can drop the in-house layer. Behaviour must not change: the same five required fields are read and written, in the same order, with the same handling of missing fields and the same JSON output.

StockRecordAdapter implements the in-house ResponseAdapter<InventoryInfo5>. It reads a JSON object by looping over reader.selectName(RESPONSE_NAMES) and dispatching indices 0 to 4 to id, remainingStock, sold, stockOut and totalStock. It decodes each one through the Adapters holder: stringAdapter, intAdapter and booleanAdapter. Any other result breaks the loop, and a repeated key simply overwrites, so the last value wins. The required-field check after the loop probably goes through throwMissingField. On the write side, toJson names "id" and writes it, names "remainingStock", then chains BuilderHelpers.writeIntAdapter and writeBooleanAdapter. Each of those writes a value and then the name of the next field. totalStock comes last and is written directly.

The need is the runtime move. Apollo's api package supplies Adapter, CustomScalarAdapters, and JsonReader/JsonWriter in its json subpackage. It exposes the built-in scalars as top-level objects, StringAdapter, IntAdapter and BooleanAdapter, rather than as members of a holder. So the work here is to repoint the imports, change the supertype to Adapter<InventoryInfo5>, and replace every Adapters.xxxAdapter reference with the matching Apollo object. The fromJson and toJson signatures already take (reader, customScalarAdapters) and (writer, customScalarAdapters, value), which matches Apollo's Adapter, so the method bodies keep their shape. I could add a thin alias object named Adapters that forwards to Apollo's objects and leave the call sites alone. But that keeps a shim alive that the migration is trying to remove, and the other adapters are moving to direct references anyway. StockItemAdapter, ProductAdapter3 and StockInfoAdapter2 all follow the same pattern; ProductAdapter3 also uses NullableStringAdapter and the list() and nullable() extensions. Consistency across the package matters more than a smaller edit.

The risky spot is BuilderHelpers. writeIntAdapter and writeBooleanAdapter are handed the adapter object directly, so their parameter types probably still name the old ResponseAdapter. They need a look and probably have to accept Apollo's Adapter<Int> and Adapter<Boolean>, or these calls won't compile. BuilderHelpers.fromJsonType and emptyListFrom, used by ProductAdapter3, have the same concern. throwMissingField in app.ui5 may also take the old reader type and should be checked.

Edge cases to keep: selectName semantics must match. The index order of RESPONSE_NAMES has to line up with the when branches. Apollo's selectName skips the value of an unknown name and returns -1 only once no names remain, and the else -> break here relies on how unknown names are handled. I should confirm that the old reader had the same contract, so that unknown keys are skipped rather than ending the parse early. Apollo's IntAdapter reads ints via nextInt, and how it treats a number too large for an Int should be checked against the old intAdapter.

Tests should round-trip an InventoryInfo5 through toJson and fromJson and compare the results. They should check that the written JSON has keys in the order id, remainingStock, sold, stockOut, totalStock. They should confirm that a missing field raises the missing-field error, that a duplicate key keeps its last value, and that an unexpected extra key does not break decoding of the fields that follow it.